Several Android calls in the share-handling code pass bare integer literals where the platform defines named constants. Toast durations are written as 0 and 1, SharedPreferences modes as 0, and permission checks compare against 0. The values are correct, but a reader has to know the framework numbers to follow the code, and some comments exist only to explain them. The same pattern shows up in the share receiver activity and the callback handler. The goal is for these calls to read plainly with the framework's own names, and for runtime behaviour to stay exactly as it is.

In CallbackRunnable, the offer path shows a toast "Sending to " plus the peer's display name with duration 0. The failure path shows "Unable to prepare these shared items." with duration 1. Both pending-dispatch branches open "copynsync_prefs" with mode 0: the one gated on a non-blank devId and a non-null PlatformBridge.appContext, and the file-item branch gated on a non-null context. Those literals equal Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. I'll swap in the named constants, which compile to the same values, so nothing changes at runtime. I don't want helper wrappers or a shared prefs accessor here. That would touch more lines and hide the calls this cleanup is meant to make readable.

The same idea applies in ShareReceiveActivity. There the "FlutterSharedPreferences" reads use Context.MODE_PRIVATE, and the permission loop compares against PackageManager.PERMISSION_GRANTED. In MultiCallbackHandler, the checkSelfPermission comparisons, including the POST_NOTIFICATIONS checks behind the SDK 33 gate, move to PackageManager.PERMISSION_GRANTED as well. ShareReceiveActivity needs imports for Context and PackageManager, and MultiCallbackHandler needs one for PackageManager. For CallbackRunnable I still need to check whether Context is already imported; if not, it needs adding, since the file already calls Toast. I'll keep each comparison's direction (!= versus ==) exactly as it is so the grant logic doesn't flip. The existing comment next to the first toast explains 0 and 1. Once the names are there it is redundant, and I should probably trim it.

There are no edge cases in behaviour, because the values are the same. A test would mostly pin down that nothing changed: both toasts still appear with the same messages and durations, and a dispatch written to "pending_share_dispatches" is still appended to the existing JSON array. Beyond that, compiling successfully is the main check.